Choosing an auth-code type on the QQ account screen is broken at build time: the choice listener still refers to the activity's code image, code input and auth-type fields by names the activity no longer uses. The listener should work with the activity as it stands, so that picking a type still saves it, switches the image and input mode, and updates the button text.

The listener does four things when a type is picked. It stores the chosen item's type under "auth_code_qq" in spUtils, since that key is shared with the QQ fragment screen. It copies the type onto the activity. For type 0 it shows the code image, sets plain numeric input with the hint "请输入验证码", and calls refreshAuthCode(). For any other type it hides the image, switches to masked numeric input with the hint "请输入口令验证码", and clears the typed text. Finally it sets the chosen label on authTypeButton. The trouble is the field names it uses on the activity: authType, authCodeImage and authCodeInput. The activity is being moved to mAuthType, imCode and edtCode, so this class stops compiling.

I could add aliases on the activity that keep the old names, but that leaves two names for the same views and the same state. Pointing the listener at the new names is cleaner, and the behaviour stays exactly as it is. The listener still touches refreshAuthCode, authTypeButton, qlApp and spUtils, and the names in the rename around those spots need a look. Any other class that reads those three fields probably needs the same update. A test should pick type 0 and then a non-zero type, and check four things: the stored preference, the image visibility, the input type with its hint, and that the text is cleared only for the masked case.